JsonApiRequest is out of step with the shared networking helpers: the SDK's HTTP client, error delivery and base request code now have a different shape, and this class no longer builds against them. There is a worse problem too. A request started on the main thread is meant to be sent asynchronously, but today its work is handed back to the main thread. JSON API requests should again build and behave like the SDK's other requests: they should use the shared client, retry settings and error reporting, and never do network work on the main thread.

Today JsonApiRequest leans on names that the shared helpers no longer offer. The Volley fallback in createRequest builds a JsonRequest2. performRequest asks ApiClient.getMethodName for the method label. The retry tag takes retryPolicy.getTimeoutMs(). Failures go through ApiClient.notifyError and notifyFailure. The new ApiClient offers methodName and a RetryCountTag(retries, timeoutMs), and BaseRequest already reports failures through ApiClient.deliverFailure. The Volley RetryPolicy interface reports its timeout through getCurrentTimeout(). So I point every call at those names. deliverFailure takes the thrown exception or IOException. deliverError takes a code and a message, the way the empty-body path passes -1. I keep that mapping exact so the code and message path stays separate from the exception path.

The threading bug is in the submit path. Its comment says that on the main thread the request should be submitted asynchronously. But it calls MainThread2.post(this::performRequest), which queues the work back onto the main looper. performRequest then builds and enqueues the OkHttp call on the UI thread, and probably does the header and body work there too. What I want is MainThread2.runOffMain, which dispatches the work away from the main thread. The branch for a background thread keeps calling performRequest directly, and the check on Looper.myLooper() against the main looper stays as it is.

For createRequest I considered keeping a private Volley request subclass. But nothing in this class needs more than a plain JSON object request, and this.url plus buildBody() already give the pieces, so Volley's own JsonObjectRequest is enough. The success listener stays null as before. The error side needs an adapter: the request's errorListener is the SDK's Listeners.ErrorListener, not Volley's, so I pass a method reference to its onError. That probably matches Volley's onErrorResponse signature, which still needs a look. One edge case matters here. A method reference on a null receiver throws at once, so I keep the null explicit: no listener gives Volley no listener, and the request is not broken.

The retry tag also has an edge case. OkHttp's interceptor in ApiClient applies tag.timeoutMs only when it is positive, and it retries up to tag.retries times. So getCurrentTimeout() has to come from the same retryPolicy that is already null-checked above. The tag is still added only when maxRetryCount is positive. Other files move with this one: BaseRequest and ApiClient are new, and ProtoRequest2 switches to MessageLite. I should check that any other callers of the old ApiClient names are updated as well.

Tests should pin down several things. A request submitted from the main looper must not run performRequest on the main thread. A RetryCountTag must carry the policy's current timeout and the max retry count. An OkHttp failure must reach the error listener through deliverFailure. A null response body must deliver code -1. A parse exception must go to listenerOf(this). createRequest must work with a null error listener. And methodName must map the Volley method constants as before.